Two small bugs in the main view model need fixing. Selecting the same project again can still wipe the club selection and the cached members, because the "project changed" check does not compare the keys' contents. Also, adding a weight is logged to analytics as a login event. That inflates login numbers and hides the weight entries. Re-selecting the current project should keep its state, and weight additions should be reported as a content selection.

In setProjectKey I compare projectKey.getValue() with currentClubKey using !=. For Strings that compares references, not contents. A key that is equal but comes from a different instance, such as one read from a database snapshot or an intent extra, counts as a change. The method then sets the value again, calls setClubKey(null) and clears clubMembers. I switch the check to Objects.equals, which needs an import of java.util.Objects. It handles null on either side, so the first assignment from null still counts as a change, and so does clearing back to null. I prefer it over calling equals on the current value, because that value may be null. A test should call setProjectKey twice with equal but distinct String instances and check that the club key and members survive the second call. It should also check that a different key still resets both.

In the weight-logging method the bundle already carries CONTENT_TYPE "ADD_WEIGHT" and the net weight as VALUE, but it goes out under FirebaseAnalytics.Event.LOGIN. SELECT_CONTENT is the standard event that goes with a content type, so I log it there. Any analytics dashboards that filter on this event probably need a look.